In the device-init and device-register uploaders, the local that holds the serialized upload payload is named `uploadBeanList`. It is really the whole `UploadBean` converted to a JSON string, not a list. The name misleads readers. Rename it to describe the JSON payload, with no change in behaviour.

In DeviceInitUploader, `uploadBeanList` is the result of `new Gson().toJson(uploadBean)`. It is logged with the "list =" prefix and passed as the body to `postEncodedBody` with `UrlConfig.getDeviceInitUrl()`. So it is a JSON string of the wrapper bean, and the "List" suffix suggests a collection. DeviceRegisterUploader has the same pattern: it builds an `UploadBean`, sets its list, serializes it, logs it and returns it under the same misleading name. I am renaming both to `uploadJson` so the two uploaders stay consistent.

This is a local rename only. The serialized content, the log messages (including the "list =" text), and the request body and URL all stay as they are. Since the variable is local in both places, no callers need changing, although a quick search for other uses of the old name is worth doing. No new test is needed. Existing tests that check the posted body or the returned string should still pass unchanged.